The splash screen presenter no longer builds. Its imports point at short package names such as api, contract, json, cache, network and observer, which do not resolve. It should compile against the login module's real API, its contract, the shared utilities and the networking classes, so the splash flow works again.

SplashPresenter currently pulls AccountApi, ISplashPresenter, GsonUtils, CacheManager, ApiClient, RxSchedulers and ResponseObserver from bare top-level packages. It also types itself on SplashContracts.IView. The real homes are these. AccountApi is in com.dorlenia.login.api. ISplashPresenter is in com.dorlenia.login.contracts and declares fetchAppInfo and fetchStartScreen(String). GsonUtils and CacheManager are in com.norberex.basecore.util. The networking classes are in com.dorlenia.common.net, which SessionManager also uses. SplashActivity already imports SplashContracts$IView, and its own bare imports are being repointed the same way. I could add small forwarding classes under the short packages instead, but that would only duplicate code. Importing the real locations keeps one source of truth.

The name SplashContracts$IView is unclear. The presenter's type argument still has to be that exact type, so BasePresenter's view matches what SplashActivity attaches; otherwise the generics probably won't line up. I don't expect the method bodies to need changes, but I need to check that they only call what these classes provide. For example, getStartScreen now returns a JsonElement, which may be an empty array when there is no start screen. The main check is that the module compiles. A test could also pin down that fetchAppInfo goes through AccountApi.getAppInfo and that a start-screen reply of an empty array is handled without a crash.